QualityLabels maps video quality labels to VideoQuality values and back. It reads those labels from resources using raw integer IDs such as 2132017740. Those numbers carry no meaning for a reader. They also break without warning when the resource table is regenerated, which makes the picker show the wrong label or fail to recognise a selection. The same pattern runs through the app, in notification channels, the update dialog, cast overlays and player metadata. The quality label lookups should refer to named string resources, so they stay correct across builds and readers can tell which label each branch uses.

Right now toQuality compares the incoming string against six labels fetched with resources.getString and literal integers. It returns the first VideoQuality that matches, Def4k, Def1080P, Def720P, Def480P, Def360P or DefAUTO, and falls back to UnDefine. toLabel goes the other way through a switch. Its default branch reuses the same ID as the Def480P branch. The two methods have to agree on which integer means which label. Nothing in the code says so except that the same numbers appear in both places.

The root issue is that generated resource IDs are not stable. A resource added or removed elsewhere can shift 2132017740 to a different string. Both methods would then silently map labels to the wrong qualities. I will import the generated R class from com.normedex.tyt.mobile and use symbolic names: R.string.quality_4k, quality_1080p, quality_720p, quality_480p, quality_360p and quality_auto. I pair each name with the integer it replaces, so behaviour stays identical. The default in toLabel stays on the 480p label. I considered pulling the labels into a map built once in the constructor. That would change when strings are resolved, for example after a locale change, and it goes beyond this task, so I keep the per-call getString lookups.

I need to confirm that these six names exist in the strings resources and that they correspond to the numbers they replace. A mismatched name compiles fine but swaps labels. The same conversion is running across other files, such as the notification strategy, the update dialog, the player component factory and the cast overlay's color. Those need the import and matching names too. Kotlin files in the same package may resolve R already, but Java files here need the explicit import.

A test should round-trip every defined VideoQuality through toLabel and back through toQuality and expect the same value. It should also check that UnDefine, or any other unlisted value, yields the 480p label, that an unknown string gives UnDefine, and that a null input, handled by equalsNullSafe, also gives UnDefine.